Every screen opens its fragment pages through the launcher helper in a different way. There are several factory spellings, several start method names and several names for putting extras. Binding and view-model accessors are just as inconsistent. This makes navigation code hard to read and easy to break. I want one uniform, clearly named API used everywhere.

In this result fragment, launch builds its launcher with ActivityLauncher.ActivityLauncherFactory.from(any) and fills it with put. It then calls ActivityLauncher.start. initView fetches the binding with requireBinding(). Other call sites reach the same helper through from, ActivityLauncherFactory.create, launch, open or start, and use putInt or putExtra. The aim is to converge on create, putExtra and startFragment, with getBinding for the binding. So here I switch to those names and nothing more. The extra keys "intent_uri", "intent_result" and "intent_ingredient" stay the same, because initView reads them back. The Uri still travels as its string form.

Other files need the same treatment. That includes the scan fragment, CameraView, SplashActivity, VipFragment, the bar-code screens and the generated mine binding. Each view-model accessor becomes getViewModel. Where a lazy viewModel property would clash with that getter, I add a JvmName. A test should check that launching this page still delivers all three extras and that initView binds them.